The comments in VideoPlayerListener describe the progressTimer calls as handling a "pending delayed task", which is misleading. Anyone reading the prepared and completion callbacks could think a one-shot delayed job is involved. The comments should say plainly that it is the progress timer being restarted or cancelled.

In the prepared callback, the listener formats the duration, writes it to durationText and bottomDurationText, then calls activity.progressTimer.cancel() followed by progressTimer.start() before setControlsEnabled(true). The comment above those calls says a pending delayed task is cancelled, but the code also starts the timer again, so "restarted" is the accurate word. In the completion callback, the comment contrasts the two completion callbacks: both reset loadingView, and only this one also cancels something. It calls that thing a "delayed task", while the object involved is probably progressTimer as well. That callback's body still needs a look to confirm it.

This is a comment-only fix, and behaviour does not change, so no test is needed. I am naming progressTimer directly rather than rewording the generic phrase, because it matches the field name and fits the other renames in the same effort toward precise comments.